The URI filtering class in app.library calls string and collection helpers through classes with unclear names (q_2, l_2, p_2, s8.l_2), and its list-filtering entry point takes an equally unclear callback type. That makes the class hard to read and check, and probably keeps it from compiling and running under the JVM test setup that now starts MainActivity. I want it expressed in plain Kotlin-standard-library terms, with the filtering method callable as filterUris with an ordinary String-to-String function. The accept/reject rules for content and file URIs must behave exactly as they do today.

ProtectedUriFilter has two jobs. isAllowedUri trims a URI and lowercases the scheme, which is the part before ':'. For content URIs it pulls out the authority and rejects it if it is empty, equals the app's own package, or starts with the package plus a dot. For file URIs it rejects a null canonical path and any path that equals a protected directory or sits under it. Any other scheme falls through to a branch I still need to check. filterAllowed trims each entry, skips empty ones, resolves a canonical path only for file: URIs (case-insensitive), and collects the accepted ones into a LinkedHashSet before returning a list. The logic is fine. The problem is that every step goes through q_2, l_2, p_2 and an s8.l_2 callback, and I can't tell what those do without guessing from argument shapes. The new Robolectric harness (PageHost, AppHost, MainActivityTest) exercises this library. PendingUriQueue is getting the same treatment, so this class should match it.

I'm mapping each helper onto the Kotlin stdlib call it matches by arity and use. b1 becomes StringsKt.trim, V0 with a default becomes substringBefore, and l_2.d becomes Intrinsics.areEqual. The N/L calls with a boolean become startsWith with ignoreCase spelled out. d1 becomes trimEnd with '/', and A0 becomes CollectionsKt.toList. The trailing "2, null" arguments are default-argument bitmasks, so I have to pass the default explicitly. For substringBefore and substringAfterLast that default is the receiver itself, which means "leave the string as is when the delimiter is missing". I'm passing authority as the missing-delimiter value for that reason.

I'm splitting the nested authority expression into sequential reassignments instead of keeping one nested expression. The nesting read inside-out, and the order is what matters. First take what follows "://" (empty if absent). Then cut at '/' and at '?'. Then keep what follows the last '@', so user info is dropped. Finally cut at ':' to drop the port. Doing the '@' step before the ':' step is essential. Reversed, "user:pw@host" would reduce to "user". Writing the steps one per line makes that order plain.

I'm renaming filterAllowed to filterUris and typing the callback as Function1<String, String>. The library uses Kotlin function types everywhere, so a lambda from Java or Kotlin fits directly. Any caller of the old name has to be updated, and I still need to search the project for those. The cast of each item to String stays, so a non-string element still fails the way it does in PendingUriQueue.

Some edge cases deserve attention. The own-package comparison is case-insensitive because both sides are lowercased before comparing, so the startsWith can stay case-sensitive. An authority like "com.xy" passes for package "com.x" because only "com.x." is rejected as a prefix. A protected dir with trailing slashes is normalised by trimEnd before the '/' is appended. That keeps "/data/app" from matching "/data/apps". A dir of just "/" trims to empty and becomes "/", so it covers every absolute path. I'm not changing that here, but a test should record it.

Tests should fix these cases: a content URI with user info, port, path and query reduces to the bare host; the own package and its sub-authorities are rejected; a file URI with a null canonical path is rejected; the "/data/app" versus "/data/apps" boundary holds; and filterUris keeps first-seen order, drops duplicates and blanks, and invokes the callback only for file: URIs, including an upper-case "FILE:".